The chat component's view binding classes refer to resources through `R$layout` and `R$id` imports from `cn.syvefen.android.component.chat`. These are not the standard way to reach Android R nested classes in Java source. They should use the normal `R` class so the bindings compile cleanly and read consistently.

The floating chat input bar binding imports `cn.syvefen.android.component.chat.R$layout`. Its `inflate` passes `R$layout.c_ct_layout_float_chat_inputbar` to the `LayoutInflater` with attach set to false, then calls `addView` itself when `attachToParent` is true. `R$layout` is the binary name of a nested class. Java source normally names it as `R.layout`, and importing the dollar form is unclear and fragile against the generated `R`. I will import `R` and write `R.layout.c_ct_layout_float_chat_inputbar`. The other inflate logic stays as it is, including the manual `addView`, which needs a non-null `viewGroup`.

The same `R$id`/`R$layout` pattern is in the sibling bindings: the fast-reply emotion pop, the empty result, the leave-on-empty-chat dialog, the drainage notice, the classify tip card, and probably more. All of them need the same single `R` import and dotted references. I'm keeping it to a plain reference rename because the resource values and view lookups don't change. A test should confirm that the module compiles and that `inflate` still returns the layout root both with and without attaching.